In a return-and-exchange checkout, the discounts end up on the wrong tickets. With a return of 100 against an exchange of 30 and the return side on screen, the first ticket should keep the return's discount and the second the exchange's. Today they get swapped.

In `getTempProductsForCheckout`, the return branch sets `products` from `tempReturnList` and calls `rebuildSellingList()` when `reverseMode` is false. The exchange branch uses `tempExchangeList`, sets the refund amount to `returnTotal`, and rebuilds when `reverseMode` is true. The comment says the rebuild should happen only when `reverseMode` points at the other side. Both conditions do the opposite. When the return side is already on screen (`reverseMode` false) and the return products are chosen, the selling list gets rebuilt anyway. That probably moves `discountResult` and `savedDiscount` to the wrong sides.

The fix is to invert both checks so each matches the comment. The return branch rebuilds only when `reverseMode` is true, and the exchange branch only when it is false. I'm flipping the conditions, not rewriting `rebuildSellingList`, because the comment already describes the intended behaviour. A test should cover the case above with `reverseMode` false: after the call, `discountResult` and `savedDiscount` must still be the same objects as before.